The account transaction history screen misbehaves when paging and filtering. Tapping next or previous changes the page counter at once, before the server answers. A failed or slow request leaves the counter showing a page that was never loaded. Coming back with a new filter keeps the old paging cursor and page number, so the filtered results start in the middle. Unfiltered requests measure "now" from when the screen was opened, not when the request is sent. After the paging bar is hidden once, it does not reappear. Date formatting also depends on the device locale. Paging and filtering should stay consistent with what the server actually returned.

Right now the next and previous handlers read the cursor from the criteria list: entry 1 for forward with BackNext "G", entry 0 for backward with "I". They then change OnlinePage straight away and write it into PageCount before AccountHistoryRequestTask has even started. If the request fails, the counter is already one page off, and it stays off. The page number ought to reflect what the server confirmed, not what the user tapped.

My fix is to have the handlers record the intended step, +1 or -1, and to apply it only once the response parses into an AccountHistoryResponseDTO. I apply it right after the DTO is built, before the transaction list is read, so any later code in the success path that writes PageCount sees the new value. That part of onPostExecute probably already sets PageCount from OnlinePage and TotalPageCount, but I still need to check that. At the end of onPostExecute, whatever happened, I reset the step to zero. That way a failed request does not carry a stale step into the next one. It also matters for the case where the criteria list is empty and the request is resent anyway: no step is set, so the page does not move. I chose this over rolling back the counter on failure, because rollback would need handling on every error branch, while a step that is applied only on success and always cleared is simpler.

When onResume sees that the filter flag is set, it reloads but keeps CriteriaDate, CriteriaTime, CriteriaReference, CriteriaRow, BackNext, OnlinePage and TotalPageCount from the earlier browsing. So the filtered query is sent with an old cursor and direction. Before starting the task I reset all of these to their starting values: nulls, zero for the row and the total, and page 1.

In the unfiltered branch, endDate comes from the field c, which is set up once when the object is built. That means "now" stays fixed at the screen's creation time. I give c a new Calendar.getInstance() just before formatting. setBeginDate probably reads c too, so the begin date moves forward along with it. I also give the SimpleDateFormat Locale.US. The pattern is meant for the server, and on some device locales the digits are not ASCII.

The paging layout is set to GONE when TotalPageCount is zero, but nothing ever makes it visible again. Once one result has no page count, the bar disappears for good. I set it to VISIBLE before that check so each response decides it fresh.

Tests should cover these cases. A failed next or previous request must leave OnlinePage unchanged. A successful one moves it by exactly one. A filtered resume sends a request with null criteria and page 1. Two requests made some time apart send different endDate values. The paging bar comes back after a response that has a non-zero page count. I should also check that the step is cleared on the JSONException path, since the reset sits after that catch.